The receipt screen's suspend lambdas, such as the one that shows or hides the loading dialog, are written against a set of coroutine, flow and reflection types in package namespaces like coroutine.api, coroutine.core, coroutine.impl, coroutine.result, flow and reflect. These are not the standard Kotlin runtime and kotlinx.coroutines types, and the lambdas implement a raw Function2. They should build and run against the real Kotlin standard library and kotlinx.coroutines, so the fragment's flow collectors work with the library types that actually ship with the app.

Today LoadingStateLambda extends a SuspendLambda imported from coroutine.impl. It takes and returns Continuation2 in its constructor and in create, casts the completion to Continuation2 in invoke, and reads COROUTINE_SUSPENDED from a CoroutineState type. For each emitted Boolean, create copies the value into the loading field, and invokeSuspend throws if the result is a failure, then acts on the owner fragment using that flag. The rest of the body, past reading loading and owner, still needs a look. Its siblings OpenPdfLambda, ShowRetryErrorLambda, ShowCancelErrorLambda and ShowErrorDialogLambda have the same shape. They also pull KProperty from a bare reflect package, and all but ShowCancelErrorLambda pull MutableStateFlow from a bare flow package.

The fix is to point every one of them at the real types: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt, kotlinx.coroutines.flow.MutableStateFlow and kotlin.reflect.KProperty. I could keep the custom packages and bridge them with adapters instead. That would leave two continuation types in play, so whatever collects these lambdas from flows would still receive the wrong type. Switching the types directly is simpler. I also give Function2 explicit type arguments as Object, Object, Object. The invoke signature already takes and returns Object, so nothing changes in behaviour, and it removes raw-type use. Arity 2, the owner field, and the Unit.INSTANCE passed to invokeSuspend all stay the same.

Other files probably refer to the old packages too. Any of them that construct these lambdas, including LandalioReceiptFragment's own collector setup, need checking, and the old packages can go only once nothing else depends on them. A test should collect a flow of Booleans into LoadingStateLambda through a real coroutine scope. It should check that true shows the loading dialog, false hides it, and each emission gets a fresh instance whose loading value matches what was emitted.